FrameTicker no longer compiles against the player class, whose frame-timing and source-loading methods have been renamed. The ticker needs to use the player's current method names and keep its behaviour the same: it reads the delay before advancing, and restarts only when the new source is ready.

On each tick message, FrameTicker reads the current frame's delay from the player, advances the player by the value of a second nextFrameDelay() call, and reposts tickTask with the delay it read first. When the source changes, it clears running, hands the path to the player, and calls start() only if isReady() reports true. The player's API has moved from nextFrameDelay, advanceFrame and setBasePath to getDuration, addTime and setPath. So the fix is to change the call sites and nothing else. I keep the order exactly as it is: the delay is still read before addTime, so the next tick waits for the frame just shown, as the comment says.

I still need to check two things. First, that getDuration returns the duration of the frame being shown now and not the total animation length. If it is the total length, the int delay and the advance step would both be wrong. Second, that setPath resets the player the way setBasePath did. Any other callers of the old names probably need the same change. A test should show that the posted delay equals the duration read before advancing, and that start() runs after a source change only when isReady() is true.